In CakeFaceView, the code that places the selected (or last) decoration has if/else branches on whether the index is zero, but both branches do exactly the same thing. The duplication is confusing and suggests a special case that does not exist. Simplify it without changing behaviour.

Right now, in the loop over items, when a ShapeDecoration is selected or is the last item, the code checks i == 0. Both branches then call place(resources, origin) on the same cast item. The BitmapDecoration path repeats the pattern: both branches call place(resources). Either way the loop then breaks. The condition has no effect, so the branches mislead anyone reading the code into looking for a first-item difference. I could instead give index zero real special handling, but nothing in the surrounding lines asks for that, and the comment only says the origin goes to the matched shape.

So I collapse each pair into one unconditional call and keep the isSelected() and items.size() == i + 1 guards and the break as they are. Nothing outside this method needs to change. A test should check that the selected decoration, or the last one if none is selected, gets placed once, and that a shape at index zero and a shape at a later index are handled the same way.